The event-statistics object in the analytics package is called ArchiveAnalysisLauncher, which says nothing about what it does. Callers import it under aliases such as PageTracker and EventTracker, or by its raw name. Give it one clear name that every caller uses directly.

Today the analytics object, whose own doc comment says it sends every event id to AnalyticsHelper, is named ArchiveAnalysisLauncher. Callers hide that name in different ways. TwelveHourActivity imports it twice, once aliased as PageTracker and once plain, and calls trackPage through the alias and record through the real name. Other files alias it as EventTracker, and the rest use ArchiveAnalysisLauncher as is. The name also reads as if it were tied to ArchiveAnalysisViewModel, which only makes things more confusing. I rename the object itself to EventTracker rather than keep adding aliases, because aliases are exactly what spread the confusion.

Then every import becomes a plain analytics.EventTracker, and every call site changes, including the KDoc mention in TabSelectListener. Files that already used the EventTracker alias only need their import line changed. The method names, such as trackPage, record, onEvent, recordEvent, trackEvent, onEventWithValue, logPurchase and start, stay as they are, so behaviour should not change. The build is the main test. A grep for ArchiveAnalysisLauncher should come back empty, Java callers included.